The printer runnables report job outcomes to the helper's callback as bare integers such as 34, 36, 23, 40, 14, 41 and 2. A reader cannot tell what a code means without looking it up. Nothing stops one printer model from drifting to a different number for the same event than another model uses. The H51, WD, PT and CS18 runnables should report pause, restore, connection failure, serial-port busy, no content, RFID error and general operation error through the helper's named status values. The numbers reaching callers should stay the same, and the code should say what each callback means.

In this H51 runnable, every call to operateHelper.callbackPrinterOperateInterface passes a literal. When the printer pauses itself, and neither the program nor an earlier auto-pause accounts for it, the code sends 34. On a printer-initiated resume it sends 36. When connectTotal reaches 10 or more and the helper still is not connected, it sends 23. A busy serial port gives 40. An empty print page gives 14, after a cancel if any pages were already sent. An invalid RFID value gives 41, and the outer catch gives 2. The same pattern repeats almost line for line in the WD, PT and CS18 runnables.

The problem is readability and consistency, not behaviour. The only hints to a code's meaning are the nearby Chinese log lines and comments, and four classes each hardcode the same numbers. I plan to use the named constants on ixvodorPrinterOperateHelper for every call: Printer_Pause, Printer_Restore, Check_Connect_Error, Printer_SerialPort_Busy_Error, No_Printing_Content, Print_Rfid_Error and OperateError. I still need to confirm that each constant holds exactly the value it replaces (34, 36, 23, 40, 14, 41, 2). If any differs, this stops being a rename and changes what applications receive.

Another option is a dedicated enum with its own type. That would change the callback's signature and break every listener that switches on ints, across more files than these runnables. Named int constants on the helper keep the existing interface and the values callers see, and they give the helper one place to define the codes, so I prefer them.

Only the argument changes. The conditions around each call stay as they are, including the pause and restore checks on isPausePrintThread and isPrinterAutoPause, the connectTotal >= 10 threshold, the cancel sent before the no-content and RFID returns, and the early returns themselves. The WD, PT and CS18 runnables get the same substitution so all models agree. A few code comments still say "code 2" or "callback 2". They stay accurate if OperateError is 2, but they could name the constant instead. I should also search the rest of the project for other raw-number calls to this callback.

A test should drive each path with a fake helper and record the callback argument. The paths are an auto-pause, an auto-restore, ten failed connection checks, a busy serial port, an empty page, a bad RFID string and a thrown exception. The test should check that each argument equals both the named constant and the old literal, so that a future change to a constant's value fails loudly.